The detail row adapter no longer builds against the rest of the app. It still uses old names: the feedback view class, the question radio button, the event-type model class, the analytics event package, and the attendee login listener callbacks. Those have since been renamed or moved, and the login listener now has one agreed set of callbacks. The adapter should compile and behave as before. Detail rows should still resolve "et" links, show feedback and radio-button questions, and run a gated action once login completes, all through the current names.

Today the adapter builds an item object from a short type code. For "e" it creates an Event2, and for "et" it creates an EventTypeItem. It binds feedback rows by checking for a FeedbackView and calling bind(itemData, Integer.valueOf(documentData)). It builds question answers from QuestionRadioButton instances, using a ContextThemeWrapper around StyleIds.Theme_AzimovTheme when useThemeWrapper is set. For actions that need a login, it passes an anonymous AttendeeApi.LoginListener that overrides onLoggedIn, onLoginStarted and showLoadingStatus. The real action runs from onLoggedIn, only when startLoginFlowWithActivity did not already start a re-login. None of these names match the project any more, so the adapter fails to compile.

The listener is the central piece. Other implementers are being moved to three callbacks: onLoginResult(boolean), onLoginCancelled() and onLoginFailed(). They include FeedbackViewGroup, ProfileHeaderHolder, EmptyViewLoginFragment and ShareMyScheduleFragment. Each of those used its own old names before, so the adapter's names were just one more variant. I'll move the existing body of onLoggedIn into onLoginResult unchanged, so the re-login guard and its comment keep their meaning. The two empty overrides become onLoginCancelled and onLoginFailed, still empty. The adapter did nothing on those paths before and I'm not adding new behaviour here.

The other renames are mechanical. FeedbackView becomes FeedbackViewGroup, and its binding method for an event and a set id is now bindEvent, so the instanceof check and the call change together. QuestionRadioButton becomes AzimovRadioButton with the same constructor argument. AnalyticsEvent now lives under app.core.analytics.events. For the "et" case I'll construct com.selbero.azimov.model.EventType by its full name instead of importing it. Probably a plain EventType import would clash with another EventType name already in scope, though that still needs a look. The unused EventTypeItem import goes away.

It's worth checking that nothing else in the adapter relies on FeedbackView-specific methods, or on EventTypeItem's API further down, where the object is passed on. The main check is that the file compiles against the renamed types. Beyond that, a test should pin down the following:
- An "et" link produces the event-type model.
- A feedback row built from a FeedbackViewGroup receives bindEvent with the parsed integer.
- Answer buttons are AzimovRadioButton instances with distinct ids inside the RadioGroup.
- A gated action runs after onLoginResult when no re-login started.
- Cancel or failure leaves the action unrun.